MembershipAdapter still calls the unclear helpers j5.h.S and j5.h.K to copy the filtered subscription and non-subscription lists and to take the first item for the settings row. Those calls hide what the code does. Replace them with plain, readable standard-library equivalents.

Right now, in the bundle branch of MembershipAdapter, the filtered items go through j5.h.S before being cast to Collection<BundleItem>. For view type 4, the settings item comes from j5.h.K(items). Judging by how the results are used, S probably copies an iterable into a mutable list and K probably returns the first element. The names say none of this, and the project is moving to readable collection helpers elsewhere, such as the new CollectionUtils that wraps kotlin.collections.

I'll use ArrayList(items.filter { ... }) for both the subs and nonSubs lists, and items.first() for the settings item. These say the intent directly and need no helper class. I could route through CollectionUtils.first or toMutableList instead, but in Kotlin the standard calls are clearer. One edge case: first() throws on an empty list. I still need to confirm that j5.h.K had the same behaviour. A test should check that the subs/nonSubs split, grouped by product type, stays the same, and that the settings holder binds the first item.